If a player shift-clicks an artifact and a relic into the set equipment screen and then logs out with the screen still open, the pieces and their set bonus are not there after logging back in. Anything placed in the set slots while the menu is open should be kept across a logout, exactly as when the menu is closed normally first.

The menu keeps a snapshot of the set inventory, built with buildInventorySnapshot, so it only reacts to real changes. The close handler, m_6877_, updates that snapshot on the server when the menu closes. Changes made while the menu is open probably get processed only through the menu's own slot callbacks or on close. A logout with the menu open likely skips that path or runs it too late, so the moved pieces are never committed and are lost.

I want every change to setInv handled the moment it happens. I'll register a ContainerListener on setInv in the constructor that forwards to the menu's m_6199_. That reuses the existing change handling, and the snapshot comparison still filters out non-changes. The listener is a single final field, so the same instance can be removed in m_6877_. Otherwise a closed menu stays attached to the player's set inventory and keeps reacting. The test should put an artifact and a relic in the hotbar, open the menu, quick-move both in, log out with the menu open, log back in, and check the server set slots, the bonus and the client copy.